Across the app, BaseRecyclerViewAdapterHelper click listeners are registered with lambdas that carry explicit casts to OnItemClickListener or OnItemChildClickListener. This adds noise and extra imports. The casts should go, with the tap behaviour staying exactly as it is today.

In MineActivationCodeActivity, setOnItemClickListener and setOnItemChildClickListener each take a lambda cast to the library's listener interface. Both lambdas call toggleSelection(adapter1, position), so any tap on a row goes through the same cap check. The casts add nothing, because each setter takes one functional-interface parameter and the target type can be inferred from it. Once the casts are gone, the two com.chad listener imports have no other users in this file and can be removed. The lambda bodies stay the same, so selection behaviour should not change.

The same pattern shows up in the cashier, recharge, bank-card dialog, order-detail and reservation screens, and probably in other files, so I'm doing them in one sweep. Where a file still needs an import, as AlaCarteProductFragment appears to keep OnItemChildClickListener, I keep it. Each setter needs to be checked for overloads, because an overload would make the bare lambda ambiguous. A compile check is the main test. A quick manual tap test then confirms that selection still toggles.